The client's broker field and the broker it gets on connect still use a package-local broker interface. Code that expects the real Google Play services broker interface (IGmsServiceBroker) cannot use them. Switch the broker to that interface so a same-process broker is handed over directly.

Right now onServiceConnected asks the binder for its local interface. It uses that object only if it is an instance of our package's ServiceBroker. Otherwise it wraps the binder in a ServiceBrokerProxy. BaseClient.broker is also typed as ServiceBroker. So a same-process broker that implements only IGmsServiceBroker never passes the instanceof check and always gets wrapped in the proxy. I want the broker typed as IGmsServiceBroker throughout.

BaseClient.broker becomes IGmsServiceBroker. The check and the cast here test and cast to that interface. ServiceBrokerProxy has to implement it too, with getService and asBinder. Basement's own proxy can't be built outside its package, so ours keeps the binder and returns it from asBinder. getService stays empty, so a request sent through the proxy goes nowhere.

Other users of the old ServiceBroker type probably need a look. The write still happens under brokerLock. A test should check that a local IGmsServiceBroker is used as is, and that a plain remote binder gets the proxy with the same binder from asBinder.